The generated provider factories wrap each module result in a null check whose name is the opaque `Preconditions.e`. This hides what the check does and makes the factories hard to read. The factories should call the descriptively named non-null check meant for provides methods, so the intent is obvious.

ClubAppTeamComponentFactory's static provide method currently passes the result of `instance.provideClubAppTeamComponent(...)` through `Preconditions.e`. What `e` does is unclear from its name. Judging by where it sits, it is probably the null guard on a provides result. The same pattern shows up in sibling factories such as FeedNews, FeedPost, FeedMain, Subscriptions, Auth, Tournaments, TagCareer and TagMatches. Some of those carry doc comments that describe the step in terms of `Preconditions.e`. I'm switching every call site to `Preconditions.checkNotNullFromProvides`, which says what it does and matches the wording of a provides-method contract.

I only change the call name. The arguments and their order stay the same, and so do the casts in the factories that have them. I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class these files import, and that its generic return type matches `e`, so the casts still compile. The comments that mention `Preconditions.e` should probably be reworded too, and I need to check whether anything else still calls `e`. A test should pin down that a provide method returning null still throws the same null-pointer failure, and that a non-null result comes back unchanged.